Our presenters reach the network layer through two look-alike entry points on FZNetBaseSubscription: subscribe and subscribe2. The review-student-task presenter, the class-detail presenter, the punch-work presenter, the work-item presenter, the custom-dub presenter and probably others all call subscribe2. Having two names for what should be one job is confusing and makes it unclear which one new code should use. We want every presenter to go through the single subscribe entry point, keeping each request's success and failure handling and its tracking in mSubscriptions exactly as it is today.

In this presenter every network call goes through FZNetBaseSubscription.subscribe2, and the result is added to mSubscriptions. That covers the zipped three-part report load, loadTaskDetail, submitReview's getExplains request, the addDubbingWord call that sends the last translation from setReportId, the taskShareSuccess report, and refreshReview's queryTaskUser call. Each one passes an anonymous or named FZNetBaseSubscriber that overrides onSuccess or onFail. The same pattern of subscribe2 calls shows up in the class-detail, punch-work, work-item and custom-dub presenters.

What I need is one way in, not two. I have not yet checked how subscribe and subscribe2 differ inside FZNetBaseSubscription: threading, error mapping, or what each one returns. I must check that before I switch callers. If subscribe2 does something subscribe does not, I have to move that behaviour into subscribe first. Otherwise callers like the zip in the report load could change how and when onFail runs.

I could keep subscribe2 as a thin alias that forwards to subscribe. That would avoid touching the call sites, but it keeps the confusing second name alive, so I would rather change every caller to call subscribe directly. The change at each site is mechanical: same observable, same subscriber, same mSubscriptions.add around it where one already exists. Call sites that do not add the result to mSubscriptions, such as the work-list load and the comment-list load elsewhere, keep their current shape. Fixing that is a separate question and not part of this rename.

The signatures need care. The report load passes a raw Observable built with Observable.zip, and taskShareSuccess passes a raw FZNetBaseSubscriber. So subscribe has to accept untyped arguments the way subscribe2 does, or those sites stop compiling or start raising unchecked warnings that hide real problems. Its return type also has to be something mSubscriptions.add accepts, while callers that ignore the return value still compile. After switching, I will search the whole project for any remaining subscribe2 references, since other files change too and I should not assume these five presenters are the only callers. Once nothing uses subscribe2, I can probably remove it from FZNetBaseSubscription itself.

A test should pin down that behaviour is unchanged. For the zipped report load, onFail fires when any one of the three requests fails, nothing is stored, and success is delivered only once all three succeed. For a single request like refreshReview or loadTaskDetail, onSuccess and onFail reach the subscriber as before. Unsubscribing mSubscriptions should still cancel those in-flight requests. A compile-level check that no subscribe2 references remain would stop the second name from coming back.